When someone taps a portal entry on the portal switch screen, the choice is saved and the result is handed back right away, even when the switch cannot actually happen. If the organisation has no portal id, a toast says switching isn't allowed, yet the new ID and name are already stored. If saving the entry to common portals fails, the screen stays open, but the selection has already been recorded too. The selection should only be stored, and the result only set, once the switch really goes ahead. Otherwise the app ends up showing a portal the user never switched to.

In the item click handler, the code reads the flag, portal id and name from the bean. It writes NEWS_CHANGE_ID and NEWS_CHANGE_NAME through KeyValueMgr and calls enterMain unconditionally. Only after that does it branch. Flag-1 entries finish immediately. Other entries call saveAttention if portalId is non-empty, and otherwise show the "此机构下没有门户,不可以切换!" toast and stay open. saveAttention finishes only on success and merely logs errors. So in both the empty-id case and the failure case, the selection is persisted and the result is set even though the user remains on the screen.

The fix is to bundle the save-and-enterMain work into a Runnable and run it only where the switch proceeds. For flag 1 it runs right before finish(). For the other flags I pass it to saveAttention, which runs it on the UI thread in the success callback just before finish(). The empty-id branch never runs it. I prefer this to duplicating the two saveValue calls plus enterMain at each site, because the deferred branch is asynchronous and needs a callback anyway. portalOrg and name become final so the anonymous class can capture them.

saveAttention is also called from the delete menu with a pk. To leave that caller alone, I keep the two-argument overload and have it delegate with a null callback. The success path checks for null before running the callback, so the delete behaviour is unchanged: it still just finishes. I should still check whether any other caller relies on the selection being saved before the network call. Since the callback runs inside runOnUiThread, KeyValueMgr and enterMain keep running on the main thread as they did before.

A test should cover four cases. A flag-1 tap saves both keys, calls enterMain, and finishes. A non-1 tap with an empty portalId saves nothing, sets no result, and leaves the screen open. A non-1 tap whose saveAttention fails also saves nothing. A successful saveAttention saves the keys and sets the result before finish(). The delete path should still finish without touching the stored selection.